The pictogram picker dialog no longer builds against the current pictogram adapter and the shared drawing view model. The adapter now exposes its "allow no pictogram" flag and its click listener as properties, and the listener receives a nullable pictogram. The dialog has to work with this API and keep its behaviour. The flag is still read from the dialog arguments, with false as the default. A click, including choosing "no pictogram", still stores the choice in the shared view model and then closes the dialog.

Right now SelectPictogramDialog configures PictogramsAdapter through setter-style calls. It calls setAllowNoPictogramSelection inside the lazy adapter initialiser, and it passes a trailing lambda to setPictogramClickListener that writes the value into viewModel.activePictogram and then dismisses. Those setters are gone from the adapter, which probably now has Kotlin properties named allowNoPictogramSelection and pictogramClickListener. So the dialog has to assign the properties directly.

For the listener, a lambda is probably not enough. PictogramsAdapter.PictogramClickListener looks like a plain Kotlin interface, not a fun interface, so SAM conversion will not apply. I will pass an object expression that overrides onPictogramClicked(pictogram: PictogramSetIcons?). That also means importing PictogramSetIcons. I could turn the adapter's interface into a fun interface and keep the lambda. But SelectColorDialog is moving to the same object-expression form for ColorsAdapter.ColorClickListener, and keeping the two dialogs consistent seems better than reshaping the adapter's API.

The nullable parameter matters. When the "no pictogram" entry is allowed, the callback can deliver null. DrawPoisViewModel.activePictogram now holds PictogramSetIcons?, so assigning null is valid and clears the active pictogram. The lazy initialiser still reads the flag once, and falls back to false when the arguments or the key are missing. The observer that passes allPictograms, or an empty list when the layer is null, stays as it is. A test should check three things: a click writes the exact pictogram, null included, into the view model before dismissal; missing arguments give false; and a true argument reaches the adapter's flag.